When the lot id is empty, the input type is CHAR and the lot value is null, `GetotValueUtils.getDefaultLotValie` throws a NullPointerException. It should fall back to "N", as it does for a CHAR value without a slash. Also, `CommonUtil.lot01ValidCheck` needs to reliably reject text that is not a date.

In `getDefaultLotValie`, a non-empty `lotid` wins. Otherwise the first CHAR branch calls `lotvalue.contains("/")`, and that dereferences a null `lotvalue` before the plain CHAR branch that yields "N" can be reached. I'll add a `lotvalue != null` check to that condition so a null value drops through to "N". Another option is to turn a null `lotvalue` into an empty string at the top of the method. I prefer the guard because it is the smallest change and leaves the other branches alone. I'd still check whether the NUMBER or DATE paths touch `lotvalue` anywhere.

For `lot01ValidCheck`, the existing tests treat a blank string as passing (true) and check formatted dates against today. I still need to look at what the one-argument overload does with text it cannot parse. It probably should return false rather than throw or pass. In the helpers test I'll pin down two cases: `getDefaultLotValie("", "CHAR", null)` returns "N", and `lot01ValidCheck("not-a-date")` returns false.